An anchor who is under an active platform ban can still tap "go live" without being told why nothing happens, or with no clear explanation. When the server reports an unlifted violation, the app should refuse to open the broadcast screen and show the server's message, e.g. "违规处罚中，2099-01-01 00:00:00后可开播".

checkAndGoPush on the app module is the entry point for starting a broadcast. It already stops anchors who fail some checks without starting the push activity; the earlier test in this class asserts exactly that, with getNextStartedActivity returning null. What probably still needs a look is how the check handles a live-permission response where canLive is 0 because of a ban. The anchor should see the server's own message rather than a generic local one. The server's wording carries the ban-end time, so echoing it avoids building the text on the client.

Besides the app code, the fake server needs an addViolation hook that records type, label, reason and lift time per user. The server then has to answer with canLive 0 and the formatted message while the lift time lies in the future. The test logs in, passes verification so that is not the blocker, and adds a violation lifting in 2099. It then waits for the exact toast text and asserts no activity was started.